In the laps screen, the delete-lap button is enabled even when the session has only one lap. It should only be usable when there is more than one lap. Separately, cancelling a progress dialog during an export may not reliably stop the worker threads.

When LapsActivity sets up its lap list, it never sets the state of deleteLapButton. So the button stays enabled even if the session holds a single lap, and deleting that lap would leave an empty session. I'll enable the button right after setupLapList() only when session.size() > 1. It probably also needs re-checking after a lap is actually deleted, and I should look at the delete handler for that. A test should show the button disabled for a one-lap session and enabled for two or more laps.

The cancel flag is written on the UI thread when the dialog is cancelled. The XLS export threads read it, and each one resets it in a finally block. As a plain boolean, a worker may never see the write. Making it volatile gives cross-thread visibility without adding locks. That is enough here, because each side does a simple read or write and nothing depends on a compound check-and-set. The same flag pattern exists in SessionAnalysisActivity and EditSetupActivity, so they get the same treatment.